The Robolectric test suites for the shop and "my" screens each carry their own copies of the same small steps. These steps are following an activity to the screen it starts, checking the started intent's target, reading a TextView's text off an activity, and clicking a view inside a popup window or list row. Each file spells them out by hand, under names like tap, press, shows, opened and text. The tests should read as one shared vocabulary. A reviewer should see the intent of each step without repeated boilerplate, and fixing a helper should not mean editing every file.

In the products tests, every hop to a new screen is three lines. The test takes the next started intent from the activity, asserts that its component class name equals the expected activity's name, then opens that activity with the intent. This happens for the product list, the confirm-order screen and the search result. The one case that keeps only the intent, for product details and its productID extra, still does the class-name assertion by hand. Reading text from an activity goes through findViewById(android.R.id.content) each time. Clicks inside the spec popup and the order popup use tap, while clicks on activities use click.

The root cause is that the shared base classes lack a few overloads. The other test files worked around this differently. Cart tests define a private shows(Activity, int). The "my" screens base defines opened and its own text(Activity, int) over the decor view. Subordinate-order tests use press. The duplication has drifted: some helpers read from the content view and some from the decor view.

The shared helpers are the better home. The subordinate tests already use follow(manage, MySubordinatesOrderActivity.class), so a follow(Activity, Class) that takes the next intent, checks its target and opens it is expected in the shared test base. Besides follow, I rely on a next(Activity, Class) that asserts the target but returns the intent, for cases that inspect extras. I also rely on a text(Activity, int) overload and a click that accepts any View, so popups and rows no longer need tap. Once those are used here, the explicit check and the Robolectric import are no longer needed. I'll check that nothing else in the file still uses Robolectric before dropping the import.

The edge cases matter. text(Activity, int) must find the same views the old android.R.id.content lookup found. The values read here (goods name, price, original price, goods info) sit in the activity layout, so either the content view or the decor view should work. I need to confirm which root the shared overload uses. click on a view inside a PopupWindow must behave as tap did, performing a click on the found child, without requiring the view to be attached to an activity window. next(activity, Class) must still return the intent, so the productID extra assertion keeps working. A mismatched target should still fail with a clear expected/actual message.

The same helpers need to serve the other suites. Cart tests drop shows and tap and use confirm() for the latest dialog. MyScreens drops opened and its text override, and its row delegates to a shared row over an AdapterView. Subordinate-order tests switch press to click and build plain intents for open. The shared base must declare follow, the class-checking next, text(Activity, int), View-accepting click and row(AdapterView, int) before any of these compile.

This is a test-only refactor, so the tests themselves are the specification. Every assertion value stays identical: "黑巧克力", "158.00", "￥198.00", the productID "2", a quantity of 4 in the cart, and "共6件  ￥828.0  运费￥0.0". Every screen transition must still be checked against its expected activity class. The suite passing unchanged in its expectations is the evidence that follow and the new overloads preserve behaviour. I'll also make sure that a transition to the wrong screen still fails loudly rather than opening the wrong activity silently.